In ReviewMapper's equipment loop, the naming is backwards. The server-side item is called `equipment`, and the domain `Equipment` being built is called `remoteEquipment`. Anyone reading the mapping has to reverse the names in their head, which makes it easy to copy the wrong field. The names should say which object is remote and which is local. Behaviour must not change.

Right now the loop over `responseUserDetail.equipments` calls each `WeekListResponse...Equipments` element `equipment`. It then makes a new `Equipment` called `remoteEquipment`, copies in name, id, description, type, styleType and styleImgUrl, and adds it to `equipments`. So each name points at the wrong side. The "remote" one is the local model, and "equipment" is the wire object. The mapping itself is correct, but the names invite mistakes. I'll swap them, so the loop variable is `remoteEquipment` and the built object is `equipment`. This matches the usual mapper style of `responseX` or `remoteX` for input and a plain name for output.

This is a pure rename. The null guard on `equipments`, the field copies and the order of adds all stay the same. It also fits with nearby cleanups in other mappers, such as `responseWealth` becoming `responseReview`. The existing tests should pass unchanged. If I add a test, it should check that each field, including styleImgUrl going into setStyleImageUrl, arrives in the right place.